Several database calls pass two bind arguments to statements that contain only one `?` placeholder, in the `WHERE name = ?` DELETE and SELECT statements. SQLite rejects this mismatch, so these handlers fail at runtime. Each statement should receive exactly the values its placeholders expect.

In this file, two handlers call `db.execSQL` with a formatted statement, a DELETE on one table and a SELECT on another. Each statement has a single `?` in `WHERE name = ?`, but each call passes an array of two strings. SQLite checks the bind count against the placeholder count and probably throws, so the try block fails before `finally` closes the database and helper. The same pattern recurs across many activities in the project, so every affected call needs the same correction. Leaving any one out would keep that handler broken.

Adding a second `?` would fit the arrays but would change the query's meaning. The intended filter is one name, so I keep the first value in each array and drop the second. A test should run each handler against a real helper and assert that `execSQL` completes without a bind-count exception. For the DELETE, it should also check that only rows matching the first name are removed.